On the home screen's live list, tapping a row to open live details also replaces the shared live item that the permission and subscribe callbacks later read. A row tap arriving before one of those callbacks can make the callback act on the wrong live item. Row taps should leave that shared state alone.

In HomeFragment, homeLiveAdapter's item click listener writes the tapped item into the homeLiveBean field and then passes its id and getDictVideoParentId to LiveDetailsActivity.setTartActivity. The existing comment says the permission and subscribe callbacks read that same field. So if a child-click flow has stored a bean and is waiting on a permission result or subscribe response, a row tap in between silently swaps the target. The row tap only needs the bean for the duration of the call, so I read it into a local variable and leave the field untouched.

I could reset the field afterwards or guard the callbacks, but that still mutates shared state for no reason. A local is the smallest fix. The child click listener presumably still sets homeLiveBean, and that stays as it is. A test should start a subscribe or permission flow on one item, tap a different row, and check the callback still acts on the first item.